The screen renderer still reads game and race state under old names that no longer match the game state, the race screen and the racer entries, so it no longer builds against them. Where it does line up, screens can show the wrong data. The track title, best-times and standings screens, the track preview minimap, the loading screen and the blinking arrow should all read the same current track, racer count, score, racer labels and marker image that the rest of the game now uses. The goal is to make the game build and run again with consistent screens.

Today the renderer looks up the current track through `gameState.countryIndex` on the track title, preview, loading and best-times screens. It decides which standings row belongs to the player by comparing `RaceScreen.rankOrder` entries against `RaceScreen.racerCount`. On best times it reads `playerIndex`, `playerTime` and each racer entry's `name` and `score`, and it draws the blinking arrow from `gameState.arrowImage`. The related classes have moved to other names. The game state now has `trackIndex`, `score`, `inProgress` and `soundOn`. The race screen uses `MAX_RACERS` as its loop bound over racer names. Racer entries now expose `label` and `value`, since the race screen's sorting and score accumulation already read `racers[i].label` and `racers[i].value`. The canvas loads `/bt.png` into `gameState.carMarker`. So the renderer refers to fields that are no longer there.

The fix is to move the renderer onto those names rather than add aliases back on the other classes. Aliases would keep two names for the same state, and the canvas already reads `gameState.trackIndex` when it loads track colours, segments and the hill image, so the renderer should read the same field. `countryNames`, `ScoreTable.getName` and `ScoreTable.getScore` stay indexed by a track number, now `trackIndex`. The `drawBestTimes` header choice, `trackIndex < 3`, keeps the same threshold.

For the standings lists, the player row is the one whose `rankOrder` entry equals `RaceScreen.MAX_RACERS`. That fits if the player's car slot sits right after the AI slots, which the `carData[rankOrder[i]]` indexing in `setScore` suggests, though I should confirm it. Best times loops `MAX_RACERS + 1` rows: one for the player and the rest from `racers`, with `competitorIndex` advancing only on AI rows. The player row is picked by comparing the row index with `gameState.opponentCount`, probably the player's slot in that merged list. I still need to check where that field is set and that it never goes above `MAX_RACERS`. If it did, no row would be the player's, and the `racers[competitorIndex]` access on the last row would run one past a list of `MAX_RACERS` entries. The player's value printed there becomes `gameState.score`, the same total that `setScore` adds `rankScore` to.

On the first track preview screen, the minimap is indexed by `this.selected`. That is the menu cursor, not the track, so it can show the wrong map. I index it by `trackIndex` to match the title above it. The second preview variant, inside the try block, still uses `this.selected` and needs a look of its own. The arrow blink keeps its two 7px frames and the `animFrame` cycle; only the image source becomes `carMarker`.

Other code may still use the old names, for example menu code, save paths and the settings screen. After the rename, a full build will find any leftovers. The save path in the canvas now writes `gameState.score` and `KeyboardLayout.typedName`, which matches the name the renderer prints for the player row.

A test should set `trackIndex` to a known value and check that the track title, the preview minimap and the best-time name and time all follow it. For standings, put the player's slot value `MAX_RACERS` into `rankOrder` and check that exactly that row is drawn in white with the typed name. For best times, set `opponentCount` to a middle row and check that the player row shows `score`, with the AI rows around it in order by `label` and `value` and no entry skipped or repeated.